When someone invites a number that belongs to another operator, the server refuses with a 400 error, but the app does not reliably show the refusal (for example "+7 7771234567 is not with Talrevia"). The user should see the server's answer, and the group should stay unchanged. Both success and refusal should be covered by the family sharing test.

Right now `RecipientAdditionViewModel` handles the result while the addition sheet is still the current screen. On error it clears loading, records analytics and calls `handleInvitationError`. Only after that does `onFinally` send `Dismiss`, which the fragment handles with `dismiss()`. So the screen below reacts to the result and opens its sheet or message while the addition sheet is still on top. The new sheet is probably tied to the wrong destination and lost when the addition sheet closes. `dismiss()` on a bottom sheet probably leaves the back stack late as well. I will send `Dismiss` before the result in both the error and success paths and drop `onFinally`. Without that, success would no longer dismiss. In the fragment I will use `findNavController().navigateUp()` so the sheet is popped at once. Simply reordering inside `onFinally` cannot work, because it always runs after the result.

For the test, the success message now appears just as the sheet closes and lasts only a few seconds. So I look for it from the tap on, using `settleUntil` with `clickText`. Then I invite 7771234567 and wait for the refusal text. I assert that the backend saw the donor invitation POST answered with 400 and that the group still has two members.